The Sass/SCSS introduce-variable handler, along with related Sass/SCSS reference code, has explicit casts on results from PsiTreeUtil.getParentOfType and CompletionUtil.getOriginalElement. Those calls are generic and already return the requested type, so the casts add nothing. They clutter the code and cause redundant-cast inspection warnings. The goal is to remove them with no change in behaviour: the same blocks, declarations and variable declarations are found as before.

In the introduce handler, three lookups cast the result of PsiTreeUtil.getParentOfType. The conflict check casts to CssBlock to find the enclosing block. The name-suggestion code casts to CssDeclaration to get a property name. The pattern visitor's visitCssTerm casts to SassScssVariableDeclaration to skip terms inside a variable declaration. Each call already receives the class literal, and the generic signature infers the return type from it. So the casts are redundant and only trigger inspection noise. Removing them does not alter what is looked up. Null still comes back when no parent of that type exists, and the callers already check for null: cssDeclaration != null, declaration == null, and the block used in the LOCAL placement check.

I drop the casts instead of suppressing the warning, because the generic return type is what should carry the typing. I'm applying the same cleanup in the variable reference code, where the result of CompletionUtil.getOriginalElement is cast. That call should also be generic in its argument type. Other Sass/SCSS files probably have the same pattern and should be checked. No new test is needed beyond the existing introduce-variable and completion tests still passing. What those tests should pin down is that suggested names, conflict detection and occurrence collection are unchanged.